Formatting a payment amount crashes when the target account has no currency code or one that isn't a recognized ISO code. A fallback to the default currency is intended but never happens. Partial amounts should fall back cleanly, and the code shown in front of a formatted amount should match the currency actually used for formatting.

In formatPartialAmount, the currency comes from Currency.getInstance(targetAccount.currencyCode), followed by a null check that switches to DEFAULT_CURRENCY. Currency.getInstance never returns null, though. It throws NullPointerException for a null code and IllegalArgumentException for an unknown one, so the fallback is dead code and a bad account code escapes as an exception. I will catch exactly those two exceptions and yield null, so the existing null check does the work. I won't add a separate validation step, and I won't catch Exception broadly, because that could hide unrelated failures.

In the other formatting function, the prefix is built from targetAccount.currencyCode while the symbol comes from currency. If currency is resolved with a fallback there, which is probably the case, the prefix can show a raw or null code next to the default symbol. Taking the code from currency.currencyCode keeps the two consistent. Tests should cover a null code, an invalid code, and a valid code, checking both the fallback prefix and that no exception is thrown.